The fast connect state machine looks up the cached advert number in a different map from the one it writes to. It picks the map from the advert's own new-cache marker, not from the machine's setting. The LE Audio check that decides whether to also create a BR/EDR bond reads the wrong device id field. Duplicate-advert filtering and bonding should both follow the right source.

Today the cached advert number is read from mAdvNumByKey whenever mAdvInfo.isNewCache() is true. Writes are driven by mUseNewCache instead: on a mismatch the new number goes into mAdvNumByKey only when mUseNewCache is set. If an advert says new-cache while mUseNewCache is off, the read can hit a map that is probably never filled. The cached value then stays null and every advert counts as changed. The opposite case reads the other map, which writes still keep in step. I'll make mUseNewCache the single switch for both read and write, and log that same value so the "r:" field shows the branch actually taken. The comment above still says the advert chooses the map, so it needs rewording. A test should run with mUseNewCache on and off, with adverts whose marker disagrees. It should check that a repeated advert number is recognised as cached both ways.

For the LE Audio path, bit 0 of the value read from getDeviceIdInfo(identifier2) decides whether to create an EDR bond as well. That bit probably lives in the minor id, not the flags field, so I'll read getMinorId() and keep the null guards and the 0 default. The nearby comment and the local name still say "flags" and should be checked. A test should cover a device id with bit 0 set in the minor id and one without it, plus an unknown id, which must not trigger the EDR bond.